The app passes activity request codes as bare numbers, such as 4385 for opening the clipping editor from a local ring's edit button. Callers and result handlers scattered across many screens each repeat their own copy of a number. That makes pairings hard to follow and easy to break. The codes should come from one shared, named place.

In RingItemViewActivities, the edit_layout click calls ActivityManager.showClippingActivity(mContext, mInfo, 4385) with a literal. Elsewhere, 4387 is used both to start ImportActivity for a background and in the onActivityResult switches of ClippingActivity, RecordActivity and AudioMixActivity. 4370 likewise links CrbtReplaceManager, SelectContactActivity and MainActivity. Nothing ties each launcher to its handler except the matching number, and the comments have to explain what each number means.

I'm replacing the literals with named fields in the shared Constant.RequestCode holder, here LOCAL_DIY_EDIT_CODE, and importing com.ixvitro.utils.Constant. Where a code already belongs to a screen, I use that screen's constant instead, such as CrbtReplaceActivity.REQUEST_CODE for 4099. The values have to stay exactly the same, so that each constant's value still matches every handler that checks for it, including cases I leave as literals, such as 4372 in MainActivity. Before relying on it, I still need to check what value LOCAL_DIY_EDIT_CODE has and where 4385 is handled. A test should confirm that opening the editor from a local ring item still reaches the same result branch.